In the added-apps screen, the province list has no element type, so code that reads provinces and their cities has to cast. The city-selection click handling is also locked inside the fragment. Both should be typed and reusable, and the picker should keep behaving as it does now.

Right now AddedFragment stores provinceList as a raw List. The filter-hint and city-wheel buttons use a private inner CitySelectClickListener. ProvinceModel is getting a typed getCityList returning List<CityModel>, so making provinceList a List<ProvinceModel> lets province and city lookups for the wheels go through typed calls. I want the click handling in a top-level listener that takes the fragment in its constructor, the same pattern used elsewhere (for example AddedRefreshListener(this)). The new listener probably reads the fragment's package-private fields, such as provinceList, selectedProvince and selectedCity, so it needs to sit where it can reach them.

The inner class keeps the same simple name, which shadows the new one. So the clickListener field has to name com.mellebex.lorvitro.fragment.CitySelectClickListener in full, or the name would resolve to the old class. Once nothing references the inner class it can be deleted; that still needs a check. A test should confirm that tapping the filter hint and the wheel buttons opens and fills the picker and applies the selection exactly as before.